The saved-place edit screen no longer compiles against the current core library and model APIs. The application object now exposes its event bus under a different accessor. Map point models now expose their ids through getter methods instead of properties. The screen's view events now carry a plain id or poi field. The edit screen should build again and behave exactly as before.

Today `showMessageAndNavigateBack` posts `PlaceDeletedEvent` through `CoreApplication.getBus()`, and `finishWithPoi` builds the `SavedPlace` pin from `poiui.id` and `poiui.idForMap`. The surrounding APIs have moved. `MapPoint` implementers such as `HomeHarbourMapPoint` now expose `getId()` and `getIdForMap()` as functions rather than overridden properties. The application exposes `getEventBus()`. So I switch to `CoreApplication.getEventBus()` and call `poiui.getId()` and `poiui.getIdForMap()`. I still need to check that `UserPOIUI` follows the same getter pattern. `poiui.location` is left as is and probably still resolves.

The fragment's event handling, further up in the file, reads `placeId` and `userPoi` from the `ConfirmDelete`, `DeletedPlace`, `Edited` and `Saved` view events. Those events now appear to carry `id` and `poi`. I could rename every use site, but private file-level extension properties that map `placeId` to `id` and `userPoi` to `poi` keep the handler code untouched and the change small. `SavedPlaceListener.onSavedPlace` and `PlaceDeletedEvent(placeId)` keep their shapes, so callers need no change. A test should pin down two things: deleting a place posts one `PlaceDeletedEvent` with the right id before navigating back, and saving or editing a place hands the listener a pin carrying the poi's id and map id.